After a page finishes loading, the product web view fills the user's stored phone number into a form field on whatever page is open, including pages on other sites reached by navigation. A phone value containing a quote breaks that script, and pages may load plain-HTTP content inside secure ones. The number should only go into the product's own pages, always as a literal string, and mixed content should be refused.

Right now `onPageFinished` calls `getInputPosition()` on every load. That asks the server which input index to use and then runs `evaluateJavascript` with the phone from `Storage` formatted into `value='%s'`. Nothing checks the URL, so any site the user navigates to gets the number. The raw interpolation also means a quote in the stored value would change the script. I'll gate the call by comparing `Uri.parse(url).getHost()` with the host of `app_url`. I compare hosts, not a URL prefix like the article pages use, because `app_url` is a specific product page whose path and query differ from the form pages on the same site. `TextUtils.equals` tolerates null hosts, so a malformed URL won't throw. For the value I'll use `JSONObject.quote`, which gives a properly escaped double-quoted JS string literal.

`setMixedContentMode(0)` means always allow. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant so the intent is explicit. The same pattern exists in the sibling web view activity, and it needs the identical fix. Tests should assert the mixed-content mode. They should also check that the evaluated script now uses double quotes, and that a page on another host produces no script at all.